The home screen's back button still relies on the old press-effect library, while the other screens, such as the change-password screen, use the project's newer press animation. It should match them, with the same default scale, durations and interpolators, and still go back on tap.

Right now daniskaapps_HomeActivity imports clickeffect.ViewClick. It attaches it to backButton with withScale, withAlpha and withInterpolator, plus push and release durations set to ViewClick.DEFAULT_DURATION, and the click listener calls onBackPressed. The change-password screen already uses anim.PressAnimation. Its builder is being standardised on the useDefault* names, so the home screen is the odd one out. Leaving it on ViewClick keeps a second animation dependency alive, and its press feel probably differs from the other screens.

I'll swap the import and rebuild the chain with useDefaultScale, useDefaultPushDuration, useDefaultReleaseDuration, and PressAnimation.DEFAULT_INTERPOLATOR for both push and release, matching the change-password screen call for call. ViewClick's alpha fade has no counterpart in that chain, so the press will scale without fading. I accept that to keep the screens consistent. The onClick body stays exactly the same. Any other ViewClick callers still need a look before the old package can go. A check should confirm that tapping back still triggers onBackPressed after the animation.